The air-conditioner remote screen breaks when Android rebuilds its view, for example after the fragment is detached and reattached. When the view is created again, the screen should still show the same air conditioner the user picked, with the same brand in the title.

In onCreateView, AcFragment reads acPosition and loads acList from the database. It then calls Integer.parseInt(acPosition) into a local variable and uses it to pick currentAc and brand. The selected position is stored only once, when the remote is opened, so acPosition is probably empty the next time the view is created. parseInt("") then throws NumberFormatException, and without it the fragment would not know which AC to show.

The fragment instance survives a detach and attach, so I'll keep the position in an instance field. I'll parse acPosition only when it is non-empty, and otherwise reuse the value already held. This is simpler than writing the position back to storage or passing it through arguments. The field is 1-based to match the existing acList.get(position - 1). The test should detach and reattach the fragment, run pending transactions each time, and check that btn_title still reads "奥克斯".